The entry routing action still calls openOnboardingOrHome on StepSelectorHolder and extends the raw Lambda type. The sibling entry actions are moving to the proper kotlin types and to the current home of that routing helper. This one should be brought into line so it compiles and routes the same way as the others.

OpenEntryAction is a Function0<Unit> whose invoke hands the stored BaseActivity to StepSelectorHolder.openOnboardingOrHome and returns Unit.INSTANCE. The helper that decides between main and onboarding is now reached through SubscriptionEventListener. OpenEntryRetryAction and OpenOnboardingAction are being switched to that class as well, so this action has to follow or it drifts from them. The class also extends Lambda with no type argument, while the siblings are moving to Lambda<Unit>, so I parameterize it the same way for consistency.

I keep the change small. The field, the constructor and the Unit return stay as they are. Only the call target and the supertype move. Wrapping one helper around the other would keep two names in play for the same routing, and the siblings don't do that. I still need to check that SubscriptionEventListener.openOnboardingOrHome takes a BaseActivity and behaves like the old method. A test should check that invoking the action sends a user who has finished onboarding to the main screen and anyone else to onboarding.